The order detail screens format their payment countdowns and flight dates through a helper class called DateUtils2, which sits beside the main DateUtils. All of these screens should use the single DateUtils class so the date formatting lives in one place and the duplicate can go.

Right now OrderRestaurantInfoActivity imports app.util.DateUtils2. Its countdown tick decrements remainingSeconds and, while the value is still above zero, sets countText to the amount due plus DateUtils2.formatSecondsDuration(remainingSeconds). The same pattern shows up in the room, food, field, goods, privilege, active and airport order screens. The airport screen also calls DateUtils2.formatMillis for its flight date and time. Keeping two date-helper classes invites drift, so I'm pointing every caller at app.util.DateUtils instead. The other choice would be an alias or wrapper that keeps DateUtils2 around, but that leaves the duplication in place.

In this activity only the import and the one call change. The countdown logic and the handler rescheduling stay the same. Before removing DateUtils2 I still need to confirm that DateUtils has formatSecondsDuration and formatMillis with matching signatures and output, including how they handle the long values the airport screen passes. A test should check that formatSecondsDuration gives the same strings as before for a few durations. I also need to search the project for any other DateUtils2 references.